In DeleteFieldAction, and in the sibling segment actions, the selected-parts lookup first copies the page into a local named pcbPage that adds nothing and has a misleading name. I want that indirection dropped so these actions read cleanly and consistently, with behaviour unchanged.

Both the command-building path and the run path in DeleteFieldAction check that page is non-null and an instance of ResourceEditorPage. Then they assign page to a local ResourceEditorPage pcbPage and call getSelectedParts on that local. The assignment needs no cast, so page must already be typed as ResourceEditorPage. That makes the local pure noise, and the instanceof test is probably redundant beyond the null check. The name "pcbPage" also means nothing here. I'll call getSelectedParts directly on page in both places and leave everything after it alone. The single-selection check, the selectedPart handling and the null result for zero or several parts all stay the same.

I'm not removing the instanceof check in this pass. It's harmless, and dropping it is a separate decision. AddSegmentAction and DeleteSegmentAction use the same pattern, so I'll apply the same cleanup there. Existing tests only need to confirm that exactly one selected field still yields a delete command and that no selection or a multi-selection yields none.